When a booking order id is present, the loading indicator on the publish-play screen can stay up forever. This happens if the personal-info request fails or takes the level-dialog path and the booked-field list never loads. The indicator should always clear once nothing is left loading.

In the getPersonnalInfo callback, onAfter hides the loading indicator only when orderid is empty. It assumes that a non-empty orderid always means getOrderList runs and later hides the indicator itself. That assumption is wrong. getOrderList is called only inside the success branch that does not show the level dialog. When showDialogLevel runs, when the response fails to parse or is not a success, or when the request errors out, nothing ever hides the indicator. The screen is left blocked.

I want the decision to follow what actually happened rather than the state of orderid. I'll keep a flag on the anonymous callback instance, set it right before calling getOrderList, and have onAfter hide the indicator unless that flag is set. Because the flag belongs to each callback instance, one request cannot leak state into another. This relies on onAfter running after onSuccess, which is probably the OkGo ordering but is worth confirming. I should also check that getOrderList hides the indicator on both its success and failure paths. A test should cover three cases with orderid set: the level-dialog path, a failed request, and the normal path. The indicator should clear in the first two, and in the third only once the order list finishes.